The push-notification handler in RalnevanUtil is hard to read and maintain. Its local variables have opaque names such as xtTemp, xtTemp2, xtLabel, Header1 and Header2. One variable is called databaseResponseHashTable although it holds a JSONObject. The one-week lifetime for notifications is written as a bare millisecond literal four times. There is also an unused import, and one comment in the type-2 branch mixes up two unrelated points. I'd like this code cleaned up so the next person can follow the flow at a glance. Nothing the user sees, stores or sends should change.

The method parses two JSON strings. The notification content may be null, in which case it becomes an empty object. The notification title carries batchId and messageType. The method inserts a tracking row into the database, creating the table and retrying if the first insert throws. It then shows a status bar notification for message types 2 through 5, each lasting one week, and sets an analytics label for types 1 through 5. Finally it sends a campaign-tracking request with Accept and X-PSCT-DIGEST headers and fires trackEvent with that label. The logic is sound, but the names hide what each value is.

Renaming is the core of the work. xtTemp holds the parsed notification content, so it becomes contentJson. xtTemp2 holds the parsed title, so it becomes titleJson. xtLabel is the label passed to trackEvent, so it becomes eventLabel. Header1 and Header2 become acceptHeader and digestHeader after the header each one builds. databaseResponseHashTable is typed as JSONObject, so the "HashTable" part is wrong; databaseResponse says what it is without guessing a type. java.util.Hashtable is imported but unused, so the import can go. getRandomUUID stores the UUID in a local only to call toString on it, so a single return expression reads better.

The literal 604800000L appears four times, wrapped in Long.valueOf. A comment in the type-2 branch explains it as 7 × 24 × 3600 × 1000 ms. Android already provides DateUtils.WEEK_IN_MILLIS with that same value, which names the intent and removes the need for the arithmetic comment. I'm choosing it over a private constant in this class because it is the platform's own name for the duration and needs no definition here. Dropping Long.valueOf means a primitive long is passed instead of a boxed Long. Whichever type showStatusBarNotification declares for that parameter, the value should probably reach it unchanged through widening or autoboxing. I still need to check its signature to be sure it compiles cleanly.

That same comment also says "Type 1 only sets a label and shows no notification". This is true, but it belongs to a different point than the arithmetic. Once the arithmetic part goes, I'll keep just that sentence. The "one week (in milliseconds)" comment above the branches still describes the code, so it stays.

For edge cases, a missing messageType still reads as 0, so no branch matches and trackEvent receives an empty string. Null content still yields an empty JSONObject. The two-try database path is unchanged apart from the variable name. In both tries messageTrackingID is still cast from the "lastRowId" entry. If both tries fail it stays empty, and the notification is still shown. The digest input, batchId + pinHash + "rec", and the header names and values do not change. Nothing outside this method depends on local names, so apart from the Hashtable import and getRandomUUID edits above, the only other edit needed here is the import line for DateUtils.

A test should confirm the behaviour is identical. For each messageType from 0 through 5, it should check the label passed to trackEvent: "", "Resync", "Fetch UI", "Pushed Message", "Pushed Message with Tracking" and "Payment Notification". It should check that showStatusBarNotification is called only for types 2 through 5, with a duration of exactly 604800000 milliseconds. It should also check that the extraHeaders array still holds Accept/text/plain followed by X-PSCT-DIGEST with the computed digest, and that getRandomUUID still returns a well-formed UUID string.